The public local-variable index field on IntPairInstruction is called `number`. That is vague and does not match the `var` parameter of its constructor or the usual name for an iinc operand. Callers should be able to read and write this index through a field named `var`, so the API says what the value means.

IntPairInstruction keeps the local-variable slot in a public field called `number`. It keeps the increment in a private `increment` field. The constructor already takes a parameter named `var` and copies it into `number`. `accept` passes `number` and `increment` to `visitIincInsn`, and `clone` builds a new instance from the same two values. The only problem is the field name: it describes nothing, and it doesn't match the constructor. I'll rename the field to `var`, which is the name the constructor already uses. I'll also update the Javadoc line that says the two values go to `visitIincInsn` in order.

The field is public, so other code probably reads or writes `instruction.number`. Before renaming I need to search the project for those accesses and update each one. This is a breaking change for outside users, so it's worth a note in the changelog. `increment` stays private and keeps its name. A test should check that `accept` still calls `visitIincInsn` with the variable index and increment in that order. It should also check that a clone keeps both values and that `var` holds the constructor argument.